Tapping a push notification in this other app build does nothing: JPushReceiver tries to open YibaoStartActivity but never reaches the start screen. Opening a notification should bring the user to that start screen, and a test should keep this from breaking again.

When JPushReceiver handles a notification-opened broadcast, it builds an intent for YibaoStartActivity with ACTION_MAIN and the launcher category, then calls context.startActivity on it. That context belongs to a BroadcastReceiver, not an Activity, so there is no task for the new activity to join. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and without it the start fails. The other flavour's receiver probably already handles this, which is why the bug only shows up here. I will add the flag to the intent. I won't rework the flow through some other launch path: the receiver's intent is otherwise fine, and one flag is the smallest change that fixes it.

In PushTest I will send an explicit NOTIFICATION_OPENED broadcast to JPushReceiver, with an empty JSON object as the EXTRA so the parsing code gets well-formed input. Then I idle the main looper and check that the next started activity is YibaoStartActivity. I still need to confirm that Robolectric rejects a start without NEW_TASK from a receiver context, so that this test would actually have failed before the fix.